The arrival-time code in TimeAdapter uses the names meds and medt for the current time and the arrival time, in minutes since midnight. These names say nothing about their role, so the midnight-wrap logic is hard to read and check. Give them names that say which value is "now" and which is the arrival, and keep the displayed minutes exactly as they are.

In getView, TimeAdapter splits the current Chicago time and the arrival time on ':'. It turns each into minutes since midnight, stored in meds and medt. If the two differ by more than 720, it shifts medt by 1440 toward meds, so that 23:58 against 00:03 gives 5 rather than a large negative. It then formats the difference with df and shows it as "N min". The logic is right. Only the names are cryptic, and they also appear in TimeLineAdapter and TimeBusLineAdapter, which hold the same arithmetic.

I am renaming them nowMinutes and thenMinutes, which fits the existing now and then strings and the comment about minutes since midnight. I keep this a pure rename and do not pull the logic into a shared helper. A helper would touch more surface, and this clean-up is about naming, so it should stay small. The same rename goes into the two sibling adapters so that all three read alike. Behaviour must not change. A test should cover the examples in the comment: 14:05 against 14:12 gives "7 min", and 23:58 against 00:03 gives "5 min".